Active map marker pins render slightly wrong: the area reserved for the drop shadow below the pin doesn't match the padding the active bitmap actually has, so the pin shape and its shadow end up mis-sized or shifted. Active markers should draw with the pin and shadow correctly proportioned.

Right now, for the ACTIVE state, shadowBottomPadding comes from computeShadowPaddingBottom(imageHeight). According to the comment, imageHeight already includes the extra bottom padding reserved for the shadow. So the padding is probably being computed from a height that already contains it, which makes it too large. That in turn shrinks pinContentHeight, and both the shadow and the pin shape are laid out against the wrong boundary. The padding should come from the pin's own scaled height, which is presumably the same base that was used when the padding was added to the image.

I'll compute it from markerHeight * ACTIVE_SCALE_MULTIPLIER, rounded with roundToInt, so it matches the active scaled size. I need to check that the place where the image height is sized uses that same base, otherwise the two values still drift apart. I also need to confirm the roundToInt import and that ACTIVE_SCALE_MULTIPLIER is reachable here. Non-active markers keep zero padding. A test should check that, for an active marker, imageHeight minus shadowBottomPadding equals the scaled pin height.